The care-record tests keep repeating the same setup and save steps. Only the vaccine flow has Robolectric coverage today, and other care sections such as deworming and washing, which are reached from the same home page, have none. Those tests will want three things: a signed-up user who has a cat, a way to save a record and dismiss the "record added" notice, and a way to read any server response, not only the first page of a list. These steps should be shared so that the new tests stay short and agree with each other.

CareSteps currently holds the shared steps for the vaccine tests: opening home, picking dates, deleting, and listed. listed appends pageNum=1&pageSize=15 to a path, calls the server and digs out data.list. VaccineJobsTest builds its user inline with SignedInUser.signUp() and addPet("Mimi", CAT_BREED, 4.0f). It saves by clicking confirm, awaiting the RecordAddFinishedDialogFragment tagged "addVaccineFinished", idling the main looper and clicking actionText. The deworming and wash tests I'm about to write need exactly these steps. Copying them a third and fourth time would spread the looper-idle timing detail around.

I'll add userWithCat() and save(activity, saveButton). save returns the dialog so the vaccine test can still assert on subtitleText, even though save has already tapped OK by the time it returns. The save button is a parameter because the screens expose it differently: toolbarBinding.confirmButton on vaccines, toolbar.confirmButton on dewormings. The tag lookup stays "addVaccineFinished". I'm assuming the other add screens reuse that tag for the same dialog, which still needs a look. For reading details, I'll split listed. A new data(user, path) does the GET and returns the data object, wrapping IOException in AssertionError. listed then becomes data on the paged path plus getAsJsonArray("list"), and its behaviour doesn't change. Keeping the query-separator logic in listed matters, because a detail endpoint must not get paging parameters.

VaccineJobsTest should switch to userWithCat and save. Its assertions stay: the reminder subtitle and isFinishing after the tap. If it passes unchanged, the refactor kept the ordering of clicks and looper idles. The new DewormingJobsTest and WashJobsTest then exercise data and save on their own screens.